The analytics fragment keeps its list in a field called mPDDataRecylerView. The name is misspelled, and its "PDData" prefix no longer says what the list shows. Sibling fragments have the same kind of problem. The search screen's list field is also misspelled, the news feed uses an unclear local view name, and the date picker's callback breaks the m-prefix convention for fields. Field names should be correctly spelled and descriptive, so the code reads clearly and searches find them. Behaviour must stay exactly the same.

In the analytics fragment, onCreateView inflates fragment_analytics and finds fragment_analytics_list_view into mPDDataRecylerView. It gives that view a LinearLayoutManager, a VerticalSpaceItemDecoration sized from size_15px, a DefaultItemAnimator, and an AnalyticsDataListAdapter built from this and mDataSource. The field works, but "Recyler" is a typo, and "PDData" tells a reader nothing about an analytics list. I plan to call it mAnalyticsRecyclerView. That matches the fragment and layout id names, and it follows the member-prefix style used by mDataSource.

This is a pure rename of a private field. Every use sits inside this class, so I can update the declaration and each call site in onCreateView and be confident nothing outside refers to it. The layout id, the adapter arguments, the item decoration and the ad loading all stay as they are. I am not restructuring anything here. Pulling the shared RecyclerView setup into a helper is tempting, because the search fragment repeats the same steps, but that would be a separate change and would blur a rename.

I am also fixing the same kind of naming in nearby classes. In the search fragment, mCaseDataRecclerView becomes mCaseDataRecyclerView. In the news feed, the local mBView becomes rootView, since a local should not carry the member prefix. In DatePickerFragment, the callback field aCallback becomes mCallback, and newInstance and onDateSet are updated to match. The compiler will catch any use I miss. No new test is needed beyond confirming that the build succeeds and each screen still shows its list as before.